The shared-preferences helper offers key removal under numbered names: remove2 for a key alone and remove3 for a context plus a key. Callers across the app, including the location presenter, have to know which numbered variant to pick, and the names say nothing about the difference. Key removal should be reachable under the single name remove for both forms, so the code is easier to read and harder to misuse.

In the location presenter, each WATCH_ value except WATCH_COUNTRY_CODE_KEY is written only after its legacy unprefixed key is cleared with SPUtils.remove2. That happens for LOCATION_POINT_KEY before WATCH_LOCATION_POINT_KEY, and for LOCATION_DETAIL_KEY, COUNTRY_KEY and CITY_KEY before their replacements. Other callers use remove3 with a context in the same way. Both variants do the same job and differ only in their parameters, so Java and Kotlin overloading can carry the difference. I am switching every call site to SPUtils.remove(key) or SPUtils.remove(context, key) and keeping the arguments and call order as they are. A broader rework of the helper is not needed for this.

In SPUtils itself I need to check that remove(String) and remove(Context, String) exist with the right behaviour. I also need to know whether the old names stay as deprecated aliases or go away, because any caller I don't update would then fail to compile. The Kotlin caller in the statistics helper has to resolve to the one-argument overload. A test should pin down that both overloads delete the key, so a later get returns its default value.